In PhotoFragment, several local variables have generic or misleading names that make the touch-logging and image-loading code harder to follow. The array of action-code names is called strArr. The argument string is called string. Most misleading, the thing handed to Glide is called drawable, although it holds either a parsed Uri or a resource id. Please give these locals names that say what they hold, so readers of the fragment are not misled. Behaviour must not change at all.

Right now logMotionEvent builds its log line by masking the action with 255 and indexing an array called strArr, which holds the names for action codes 0 to 9. In the view setup, the "image_uri" argument is read into a variable called string. An Object called drawable then holds either Uri.parse of that string or, when it stays null, the boxed R.drawable.ic_photo resource id. That object is finally passed to requestManager.load. The name drawable is the real problem: the value is never a Drawable, and it sits right next to RequestBuilder<Drawable>, which invites confusion about what Glide is being given.

I'll rename strArr to actionNames, string to imageUri, and drawable to image. For the last one, image fits because the value is either a Uri or a resource id, and both are just image sources for Glide. I'm keeping it typed as Object rather than splitting the two cases into separate load calls. That keeps the change a pure rename, and the single load call still works for both sources.

Edge cases stay exactly as they are. A null argument bundle skips the block. A missing "image_uri" falls back to the placeholder. Action codes above 9 would still overrun the array, just as they do now. I'm not fixing that here, because this is only a naming cleanup. Every use of each local is inside this method, so nothing else in the file needs touching. An existing test, if there is one, should still see the same log text for events such as POINTER_DOWN. It should also still see the placeholder loaded when no uri is supplied.